On API levels 12 through 18, the splash screen in MainActivity does not reliably go fullscreen. The call meant to hide the system UI passes a value that is not a system UI flag.

Separately, the countdown shown in tv_time runs off a Timer that never stops. It keeps firing every second and sending messages to the handler long after the countdown has finished.

The splash should be truly fullscreen on those versions, and each countdown timer should end once the countdown completes.

For SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so its bit value means something unrelated to hiding the status bar. The intent is clearly fullscreen, so View.SYSTEM_UI_FLAG_FULLSCREEN is the right flag. It matches what the API 19+ branch already starts its uiOptions with. I'm leaving the 19+ branch alone.

The countdown is built the same way in three places. Each creates a daemon Timer, sets count to 4, and schedules a TimerTask every 1000 ms that calls handlers.sendEmptyMessage(count--). Nothing ever cancels it, so it keeps posting ever more negative values forever. The handler then has to cope with them, and a Timer thread lingers for each countdown started.

The simplest fix is inside run(): after the post-decrement, cancel the timer once count drops below 0. The message carrying 0 has already been sent at that point, so the handler still sees 4, 3, 2, 1, 0 and then the task stops. Referencing the timer from the anonymous class requires declaring it final.

I could hold the Timer in a field and cancel it from the handler instead. Keeping it local to each task avoids shared state across the three call sites.

The test should pin down two things:
- exactly the values 4 down to 0 reach the handler, and nothing after;
- on an API 12–18 device, the status bar is hidden on the splash.